Recording a fasting sign-in from the calendar screen starts the sign-in task through an older coroutine launch helper. The launch should go through the project's shared lifecycle-scoped launcher instead, matching how the rest of the code is being moved. The task must still stop when the calendar activity is destroyed.

In the fasting branch of SwitchableActivityAction, the activity records the sign-in with updateSignIn. It then starts a FastingSignInTask on the activity's lifecycle scope through CoroutineHelper.launch. The comment there says the task is bound to that scope, so it ends when the activity is destroyed. The need is not a visible bug. It is consistency: related code is being moved off older helpers, for example the tasbih dialog setup, which now works through a number-input dialog, and this call site still uses the old launcher. I am switching it to CoroutineHelpersKt.launchLifecycle, which takes the same scope and the same task.

I keep the lifecycle scope from LifecycleOwnerKt rather than building a scope by hand, because tying the task to the activity is the whole point. I still need to confirm that launchLifecycle launches directly into the given scope, and on which dispatcher. I also need to check whether the old helper has other callers left. A test should pin down two things: the task runs after a sign-in, and it is cancelled once the activity is destroyed.